The torch state field in the scan capture activity is named `isColse`, a misspelling whose meaning is unclear without reading the comments. It should get a name that plainly says "the torch is currently off", so the flash toggle logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `isColse` starts as true and is read in `onClick` for `R.id.scan_code_open`. When it is true, the handler sets the button text to "关闭闪光灯" and calls `setTorchState(true)`. Otherwise it sets "打开闪光灯" and calls `setTorchState(false)`. After either branch it flips the flag. The logic is fine. The problem is the name: it is a misspelling of "close", and "close" is ambiguous about whether it means the torch or the button's next action. I'm renaming it to `isTorchOff`, which states the invariant directly. That is better than flipping the meaning to something like `isTorchOn`, because keeping the polarity leaves the initial value and both branches untouched, so nothing can go wrong in the logic. The explanatory comment in `onClick` should use the new name too.

While I'm in here, I'll drop the redundant double parentheses around the `ScrollView` cast of `sc`. The flag has no other uses in this file beyond `onClick`, but I still need to search the project for any other reference to the old name. A test should check that the first tap turns the torch on and shows "关闭闪光灯", and the second tap turns it off again.